The generated-style binding classes for the scanner's layouts, including ImageItemBinding, do not build against the real androidx data binding library. They import a type called e_2, use ViewDataBinding.i_2, call members with unclear short names such as t(), z(), q(), w(), g() and o(), and look up view ids through R.IdRes rather than R.id. They also leave abstract members of ViewDataBinding unimplemented. These classes should use the library's real API, so the app compiles and each layout binds its views and reports pending bindings the way the library expects.

Right now ImageItemBinding builds a SparseIntArray that maps four view ids to indexes 1 to 4, with the root at index 0. It passes that array with a slot count of 5 to ViewDataBinding.t(...), then hands the resulting Object[] to the private constructor. That constructor clears the root's tag, calls z(view), then calls q(). q() sets mDirtyFlags to 1 under a lock and calls w() after the lock is released. g() clears the flags, and o() reports whether any flag bit is set. The logic looks fine. The names are the problem: e_2, i_2, t, z, q, w, g and o are unclear and do not match anything in androidx.databinding, and R.IdRes is not the resource class that holds ids.

I map each name to the library member that has the same signature and role. The five-argument static t(component, view, count, includes, ids) is mapBindings. z(view) is setRootTag. q() is invalidateAll, and its call to w() is requestRebind. g() is executeBindings. o() is hasPendingBindings. e_2 is DataBindingComponent, i_2 is IncludedLayouts, and R.IdRes becomes R.id. I could keep the odd names and put a thin adapter class in between, but that only hides the mismatch and still leaves the abstract members unimplemented. The library calls the real names, so the overrides must carry them.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. That means "not handled", which is right for a layout with no variables. The dirty-flag behaviour stays the same. It starts at -1, so hasPendingBindings is true until executeBindings runs, and the constructor still ends with invalidateAll. The slot count of 5 stays above the highest mapped index, 4.

The same renaming has to go through the sibling bindings: ImageDisplayBinding, TitleTextBinding and PdfOptionsBinding. TitleTextBinding also has comments that name o(), g() and w(), and those should use the new names. The base classes these extend, such as ImageItemBindingBase, probably take the component type in their constructors too, so they still need a look. The same goes for whatever inflates these bindings and any other place that uses R.IdRes.

A test should inflate the item layout and check several things. Each mapped view should reach the base fields in the expected order, with bgView taken from index 4. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any variable id. Compiling the module against the stock library also checks that no abstract member is left out.